When the order group details screen switches to the state that hides the tracking info and the item list, the `message` it receives never appears, so the user sees an empty area with no explanation. Also, after the order details bottom sheet closes, the screen still keeps a reference to it. Later reorder progress updates and `closeOrderDetails` can then act on a sheet that is already gone. Both should behave correctly.

The state method hides `trackingInfoView` and `recyclerView` and then stops, so the `message` it is given goes nowhere. I'll make `deliveryDate` visible and put the message in its `contentText`. That view already lives in the same layout and can show text, so I don't need a new view. A test should confirm that after this call `deliveryDate` is visible and shows the message, while the other two views stay gone.

For the sheet, the current code calls `fragment.dialog?.setOnDismissListener` before the sheet is shown. A DialogFragment probably creates its dialog only during show, so `dialog` is likely null here and the listener is never set. Setting a dismiss listener on a DialogFragment's dialog can also replace the one the fragment uses itself. Instead I'll observe the fragment's lifecycle and clear `orderDetailsBottomSheetFragment` on `ON_DESTROY`. That also covers closing the sheet by swipe or back. I compare by identity before clearing, so an old sheet being destroyed cannot clear the reference to a newer sheet. Tests should check that the reference is null after the sheet is dismissed, and that opening a second sheet before the first is destroyed keeps the second one's reference.